In the return-play search of TrumpPlays, the local flags obviousDone and obviousDone2 are declared and one is set, but nothing ever reads them. They clutter the loop and suggest logic that does not exist. I want them gone with no change in behaviour.

When couldBeHighTrumper holds or ascendsOnRowAt(sRank, 2, dCol) is true, the code sets up obviousDone and obviousDone2 before looping over rCol. Inside the loop it marks obviousDone true when it gives a play DECLAREDPLAYABLE obviousness, which happens when board[2][dCol] is non-empty. Within this block nothing reads either flag, and obviousDone2 is never even assigned. They look like the remains of a plan to give only the first return play the high obviousness, but the code never acted on them. I'm not going to finish that plan, because doing so would change which plays are marked obvious. Deleting the flags keeps each play's obviousness exactly as it is now.

I still need to confirm that nothing further down in the block reads them before I remove them. The change is pure cleanup, so existing tests on the trump return-play output and its obviousness values should pass without any edits.